The navigation methods on the main screen interface are named after things they don't do, which makes the code hard to follow. likeBoardPost opens the post's action sheet, deleteBoardPost opens the post detail, hidePost opens the post editor, searchText opens the delete confirmation, removeBookmark opens the report dialog, finishView opens board search, and openUrl opens a board's post list. Anyone reading a call site is misled about what happens next. Each of these methods should be named for the screen or dialog it actually shows, with behaviour left exactly as it is.

In MainNavigatorImpl, each of these MainView overrides builds one fragment or dialog and either shows it or adds it to the container. The names say something else. likeBoardPost shows PostActionSheet. editBoardPost slides in BoardPostEditFragment with a back stack entry. deleteBoardPost adds PostDetailFragment. hidePost adds BoardPostEditFragment2. searchText shows PostDeleteDialog. showPostDetail adds BoardPostReplyFragment. showSubtitle opens PostTabFragment. showBoardPostSummary shows PostActionSheetFragment. showReplySummary adds BoardPostReplyFragment2. openReplyDetail shows BoardReplyDialogFragment. showWarning shows ReplyReportDialog. showTop adds an empty BoardPostFragment. removeBookmark shows PostReportDialog. openUrl adds BoardPostListFragment. finishView adds BoardSearchFragment.

The callers make the mismatch worse than the navigator does. In PostActionSheet, the edit item calls hidePost, the delete item calls searchText, and the report item calls removeBookmark. Nobody reading those call sites would guess which screen comes up. The fix is to name each method for what it shows or starts. That gives showPostFunctionList, editPostTags, openPostDetail, editPost, showPostDelete, createPostReply, openPostTag, showPostActionSheet, editPostReply, showReplyMenu, showReplyReport, createPost, showPostReport, openBoard and openBoardSearch.

I could leave the old names and add well-named forwarding methods, or deprecate the old names first. Every call goes through MainApplication.mainScreen against the MainView interface, so a plain in-place rename is simpler and leaves no misleading aliases behind. The compiler then flags every caller I miss. I will rename the interface declarations, the overrides and every call site together. I know about PostActionSheetFragment, PostActionSheet, BoardReplyDialogFragment and BoardPostDetailModel, but other callers probably exist and I need to chase them through the build errors. The interface parameter names such as subtitle, url, text and reference stay as they are in this change.

The doc comments in the navigator refer to each other by method name, so they have to follow the rename. The PostTabFragment comment points at editPostTags. The PostActionSheetFragment comment and the BoardReplyDialogFragment comment point at each other as showReplyMenu and showPostActionSheet. The navigateBack comment lists which methods push with addToBackStack, and it now reads editPostTags, editBoardPost, openPostTag, createBoardPost and openBoardSearch. An editBoardPost overload outside this set still exists, so that name stays in the list. The createPost comment mentions openBoardPostDetail, which I am not touching.

Behaviour must not move at all. Fragment tags stay byte-for-byte identical. "BoardPostDetailFunctionListDialogFragment" stays for the function list. The ExitAppDialogFragment simple name stays for the delete dialog. "BoardPostReplyFunctionListDialogFragment" stays shared by showPostActionSheet and showReplyMenu, as before. The same goes for showFabs calls, back stack entries, animations and commitAllowingStateLoss. navigateBack's type checks are on fragment classes, not method names, so its popping logic is unaffected.

A test should pin the wiring from UI to navigator so a later rename can't silently swap targets. With a fake MainView installed as the main screen, PostActionSheet's edit item should call editPost with the whole post and its delete item should call showPostDelete with the post id. Its report item should call showPostReport for the member types and dismissDialog for a guest. BoardReplyDialogFragment's share action should reach editPostReply and its report action showReplyReport. BoardPostDetailModel should reach showPostActionSheet and createPostReply for the listed member types.